In the "GetUserAB" branch of JniService, the local variable holding the stored A/B value is named `AB`. All caps reads like a constant and breaks Java local-naming convention. Rename it to something descriptive and camel-cased so the branch reads clearly. Behaviour must stay exactly the same.

Right now the GetUserAB branch reads KSMGAMESetting.GetString(KSMGAMEParamValues.UserAB) into a local called `AB`. It returns that value when it is non-null and non-empty. Otherwise it falls through, as the comment says, to the empty-string path. Read failures are caught and logged under "ksm_common". The logic is fine. The only problem is the name: an all-caps identifier looks like a static constant, and nothing marks it as the user's bucket value.

I'll rename the local to `userAB`, which matches the setting key it comes from, and update its three uses: the null check, the isEmpty check and the return. This is a purely local rename, so no callers, JNI signatures or other files need changing. A test only needs to pin the existing behaviour. A stored non-empty value comes back unchanged, and a null, empty or throwing read still ends on the empty-string path.